The start command's screenshot only draws the activity's own window. When a dialog is showing over the screen, the picture leaves it out, even though the printed screen texts already include dialog text. The saved PNG should show what a person actually sees, dialog included, and tests should be able to take the same kind of picture.

Right now `AppHost.start` builds a bitmap the size of `activity.window.decorView`, draws that decor view into it, and compresses the result to the PNG path from `app.screenshot`. A dialog has its own window and its own decor view, so it never ends up in that bitmap. Meanwhile `AppDriver.screenTexts` already reports dialog text, so the printed text and the picture disagree.

I'll move the drawing into `AppDriver` as `screenshot(activity, file)`, so tests and the start command share one path. Leaving the logic inline in `AppHost` would mean copying it into every test. The new method also paints the latest dialog from `ShadowDialog` on top, if it is showing, translated to the centre of the root. If no dialog exists or it isn't showing, the output is just the decor view. `AppHost` then drops its Bitmap and Canvas imports and calls the helper. A test should check that text from a shown dialog actually shows up in the saved image, and that a screen with no dialog still gives a non-empty PNG of the root's size, with the 1-pixel minimum for a zero-sized root still applying.